The login screen's tests do not yet show that the forms reject incomplete input on their own. Nothing checks that an empty account or password, a short phone number when asking for a code, a too-short code, or a registration without a password produces the right toast, keeps the screen open and starts nothing. A regression in any of these checks would slip through unnoticed.

The existing LoginActivityTest drives the activity with helpers like launch, passwordLogin, tap and type, then reads ShadowToast and the shadow's next started activity. It covers token handling, such as a stale token landing on LoginActivity, but not the local validation in each form. I want one test that walks all three modes in order. Password login with an empty account should toast "请输入正确的账号", and with an empty password "请输入密码". After switching with tv_verification_code_login, asking for a code with "1380000" should toast "请输入正确的手机号码". The send button must stay enabled, because a disabled button would mean a countdown started for an invalid number. With a valid phone and a three-digit code, the login button should toast "请输入验证码". On the register page, a fresh phone from newPhone() and a six-digit code with no password should toast "请输入密码".

I keep this as one test instead of several, because the point is that none of these attempts leaves the activity. At the end I check that the activity is not finishing and that no activity was started. If the checks somehow passed and the request went through, a redirect or finish would show up there. No production code needs to change; the test pins down the current behaviour.